The paragraph spacing settings screen in the reflowable EPUB reader still extends the old `BaseBindingFragment` from `base`. The other settings fragments are moving to a shared binding fragment base class. This one should follow, so every settings screen builds on the same base class and there is no stray dependency on the old one.

Right now `EpubReflowableParagraphSpacingFragment` imports `base.BaseBindingFragment`, passes its layout resource to it, and overrides `bindingInflater` with `FragmentEpubReflowableSettingsParagraphSpacingBinding::inflate`. The audio settings fragment is moving to `o.BindingFragment`, with a `Function3` inflater type. This fragment is still on the old base, so the settings screens would be split across two base classes. The fix is to change the import and the superclass to `BindingFragment`. The layout argument and the `bindingInflater` override stay as they are. Because this is Kotlin, the `(LayoutInflater, ViewGroup?, Boolean) -> …` lambda type already compiles to `Function3`, so it should fit the new base's signature without any further change.

What still needs a look is whether `BindingFragment` exposes the same binding accessor and lifecycle hooks that the rest of this class uses. The paragraph spacing binding's switch type is also moving to `SwitchMaterial`, so any listener code that depends on the old switch type should be checked. A test should inflate the fragment and confirm the binding, including `paragraphSpacingSwitch`, is available.